The hidden-point model's network chains call Flowable operators through opaque two-letter names (K3, A4) that don't say what they do. Every request follows the same pattern: unwrap the server result, then turn errors into a stream the callback subscriber can report. The same pattern appears across the other survey models. This code should use the standard, readable RxJava operators. The class should also implement the edit contract's model interface under its current name, so it compiles against that contract. Callbacks, URLs and payloads must behave exactly as they do now.

Every request in HiddenPointModel has the same shape. It builds an ApiService from ApiServiceFactory.INSTANCE against the one base URL and calls an endpoint such as publishHiddenPoint, getHiddenAuthority, deleteHiddenPoint, cancelHiddenPoint or saveHiddenPoint. It then calls K3 with a ServerResultFunc or ServerResultWithDataFunc, and A4 with an ErrorToObservableFunction. The result either goes through subscribeTo with a CallbackSubscriber wrapping the caller's callback, or is returned to be merged with the authority lookup or a locally built state stream. K3 and A4 are unclear names. From their arguments they are plainly the mapping step and the error-resume step, but anyone reading or changing the chain has to work that out first.

The fix is to use the plain Flowable operators. K3 receives a function that turns a BaseResult into its payload, so it becomes map. A4 receives a function that turns a Throwable into a replacement publisher, so it becomes onErrorResumeNext. I am not adding a helper or a shared transformer that bundles the two, even though the pair repeats in every method. The sibling models (HiddenDisasterModel, StationModel, the Dhzz C4, C7 and C10 models) are getting the same one-for-one rename. Keeping every file the same shape makes the sweep easy to review and leaves behaviour alone. Folding the pair into a transformer could be a later change.

I am renaming only the operators whose meaning is clear from their arguments. The d2 calls after getHiddenAuthority, which apply checkPermissions or checkStatePermissions, and the J8 calls that combine the cancel and save results with an authority or state stream, keep their names here. In DhzzC7Model the same J8-with-combiner shape is becoming zipWith, and r2 is becoming flatMap in the Dhzz models. So J8 in this file probably deserves the same treatment, and d2 needs checking against its lambdas before I rename it. I would rather look at those two separately than guess now.

The class declaration changes from HiddenPointEditContract.Model to HiddenPointEditContract.HiddenPointEditModel. That only compiles if the contract defines an interface with that name, so I need to check HiddenPointEditContract and every presenter that refers to the old nested name. Those must move together, or the build breaks. The method signatures for queryPointDetail, fetchMenuState and fetchCode stay as they are, so callers holding the model should not need any other change.

On edge cases, the order of operators must not change. map has to come before onErrorResumeNext, exactly as K3 came before A4. That way a server-side failure raised inside ServerResultFunc is still caught and turned into the error stream. In the cancel path, the inner getHiddenAuthority chain keeps its own map and onErrorResumeNext before its permission step, so each side of the combination still handles its own errors. The generic type arguments on the result functions stay as they are, so the inferred types should not change.

A test for this should stub ApiService. It should check that a successful BaseResult reaches the OnModelCallBack with the unwrapped data, and that a failed result or a thrown network error reaches the callback's error path through ErrorToObservableFunction rather than crashing the stream. For the cancel and save flows it should check that the combined form-and-state result still comes out when both requests succeed. Beyond that, a clean compile of the contract and all the touched models is the main check.